The saved-locations test for J60 only checks that "Search pools here" lists the pools at a saved location before the location is removed. The "search poolers here" action on that same details screen is never exercised. The test should also confirm that people who saved the location show up, so that flow is covered end to end.

Right now savedLocationDetailsFindPoolsAndRemove creates a pool for otherUser(), saves its source for the signed-in session, opens the saved list and taps search_pools_here. It chooses "All" and waits for "From Pine Square- To Fir Corner", then backs out and removes the location. Nothing checks search_poolers_here. To get a pooler to show up, some other user probably has to have saved the same location. So I keep the other user in a local owner variable and call saveLocation for owner on id(pool, "source") as well as for the session. I reuse the pool creator instead of making a third user because that keeps setup small, and "Omar Owner" is probably that user's display name in JobTestBase. That name still needs a check.

After the pools check I press back and idle, tap search_poolers_here, and wait until "Omar Owner" shows. Then I press back and idle again, so the existing removal steps start from the details screen the same way they did before. The test should fix in place that a second saver appears as a pooler. The removal still has to empty the session's saved list even though owner still has the location saved. The Javadoc should mention poolers.